The data-binding classes, such as PhoenixViewSettingsPageBinding, refer to their layout ids through `R$layout`. This does not resolve as a Java source reference, so these modules probably fail to compile. Each `inflate` should reach its layout id in a way that compiles while inflating the same layout.

Today `inflate` passes `R$layout.phoenix_view_settings_page` to `ViewDataBinding.inflateInternal`, backed by an import of `com.lannotix.phoenix.R$layout`. Layout ids live in the nested class `R.layout`, and Java source names a nested class with a dot. A `$` form like this is probably unresolvable, so the import and the call both break. The same pattern appears in binding classes across the phoenix, mobile, chat, core, teltezo, featurediscovery and wallet packages, so all of them need the same fix.

I could import `com.lannotix.phoenix.R` and write `R.layout...`. I prefer the fully qualified `com.lannotix.phoenix.R.layout`, though. It needs no import and cannot clash with another `R` that may be visible in the binding's package. The layout name, the generic or cast form, and the arguments all stay as they are. A build of every affected module should compile, and calling `inflate` should still return the binding for the intended layout.